Tapping the new-message button on the Chats tab opens an empty message screen. When the user comes back, the chat lists only refresh and whatever they did is ignored. Users should be able to pick one or more colleagues from the contact picker and land in a conversation with exactly those people, ready to send a first message. Today there is no way to start a chat with chosen people from home.

Right now the FAB's click callback is an inline lambda that launches MessageActivity with a bare Intent. newChatLauncher's result lambda throws away the result code and data and just calls refreshChatList(). So the picker step never happens, and even if a screen returned selected contacts, nothing would read them.

I'll route the FAB through the existing ChatListActionCallback with action 0, which should probably open the contact picker through newChatLauncher. That needs a check. The launcher's result handling moves into ChatListResultCallback(this, 2), which reads the returned contacts and opens the conversation with them. I'm using the indexed callback classes instead of more inline lambdas because the fragment already works with ChatListActionCallback, and a named result callback can be reached and tested on its own. The launcher still has to be registered during construction, and the KDoc should describe the new behaviour instead of "any return refreshes all three lists".

The main edge case is a cancelled picker or an empty selection: no conversation should open. List freshness probably still comes from the whenStarted lifecycle hook, which calls refreshChatList(). The end-to-end test should log in as alice, tap the FAB, pick two colleagues in ContactSelectionListActivity, and confirm that MessageActivity opens with both participants. It should then check that a first message sends.